The screen saver blanks the display even though the user touched the screen moments ago. Each firmware-upgrade notice opens another dialog on top of the last, and a dialog still open when the activity is destroyed is left behind. When the background network check throws, the failure is only logged and the user is never told the connection was lost.

The BLACK_SCREEN case in the updateUI handler acts on a message posted earlier with a fixed delay. It never looks at lastTouchTime, so a touch made while the message is pending does not hold off the black screen. I could cancel and re-post the message on every touch, but that means message traffic on each event. It is simpler to check when the message fires. I work out idle as now minus lastTouchTime. If that is less than SCREEN_TIMEOUT, I re-post BLACK_SCREEN for the time remaining and break. Otherwise the existing pictureFrame_enabled logic runs as before. Because the comparison is strict, an idle time exactly equal to the timeout goes on to blank the screen.

The firmware-upgrade case assigns a new dialog to firmwareUpgradeDialog without closing the one already showing. I dismiss any existing dialog before creating the next. I also add an onDestroy that dismisses it, so no window is left behind.

In the network thread, the catch block only prints the stack trace. I also send NETWORK_CONNECTION_LOST, so the UI reacts the same way it does to other connection failures.

A test should touch the screen, advance the clock by less than the timeout, and check that the black screen has not opened. It should then advance past the timeout and check that it has.